The plugin registry that our activity base class talks to exposes its shared state through single-letter names: the singleton, the map of live activities, the current activity, and the map of plugin handles. The creation hook is also a bare letter. This makes the lifecycle code and the tests that check which activity is current hard to read and easy to get wrong. Other code has the same problem with cast media and device fields. Give these members descriptive names so that readers and tests can follow them. Lifecycle behaviour must stay exactly as it is today.

Today TauriActivity reaches into PluginManager through the fields a, b, c and d and the static method b(this). From how they are used, I read them this way. a is the shared instance returned by getPluginManager. b is a map whose keys are activity hosts. c is the activity currently in charge. d is a map of PluginHandle values. In onDestroy the code removes this activity from b. If c still points at this activity, c is set to the first remaining key from b, or to null. Every lifecycle override except onCreate does the same thing: it pulls d.values() into a Collection, iterates with an Object loop variable, casts each element to PluginHandle, and then does nothing with it. onCreate instead creates a local pluginManager from a and never uses it.

Nothing here is functionally wrong. The cost is readability. Anyone checking the onDestroy hand-off has to remember which letter means what, and the tests assert on PluginManager.c and PluginManager.b in the same opaque way. I will give them descriptive names: INSTANCE for the singleton, activities for the map, activity for the current one, plugins for the handle map, and onActivityCreate for the creation hook. These match the roles the existing comments already describe.

One option is to leave the fields alone and add accessor methods in this class. I prefer renaming the members on PluginManager itself. Accessors would leave the tests still poking at the letter names, and two ways to reach the same state would only add confusion. With the rename done, the loops can become typed enhanced-for loops over plugins.values(). That removes the Collection and Set imports, the Object-and-cast pattern and the unused local. The ActivityHost cast in onDestroy also goes, which holds only if Iterables.elementOrNull is generic enough to return the key type directly. I still need to check that before dropping the cast and the import. I am keeping the loop bodies empty, because they are empty today and this is not the place to start dispatching to plugins.

The edge cases sit in onDestroy, and the order must not change. The activity has to leave activities before a replacement is chosen, or it could pick itself. Reassignment happens only when the current activity is this one, so destroying a background activity does not disturb the current one. When the map is empty, the current activity becomes null. The onCreate comment about the framework setup in super running first still holds, because super.onCreate stays ahead of the registration call.

Every other reference has to follow the rename. StartTest and LifecycleTest need their assertions moved to activity and activities. While I am at it, NativeCast reads MediaInfo.u and CastDevice.g, which should become customData and friendlyName for the same reason. Other users of these members probably exist and need a search. The lifecycle test should pin down three things. The newest activity becomes current after creation. Destroying it hands control back to the earlier one and removes it from activities. Destroying the last one leaves activity null. The start test should still confirm that the launched activity is both current and registered.